TaggedHolder no longer lines up with the APIs it calls. It reaches several collaborators through short, unclear member names such as `I`, `c` and `l0`, through Java-style setters, and through a `ScrollingList` cast. These now need to go through the readable members that `DialogKind`, `ViewPager2`, the fragment, `RecyclerView`, the binary content and `RequestSpec` expose. Until they do, the class is hard to follow and probably will not build against the updated types. Each callback should keep exactly the behaviour it has now.

Each handler in this class does something simple, but it does it through names that say nothing. The dialog-kind matcher collects `kind.action` for every `DialogKind` and checks whether the incoming action is among them. The accessibility `perform` moves the pager one page past `currentItem`, but only when a boolean `I` on the `ViewPager2` is true, and then it calls `c(position, true)`. The intent-sender result path hands the request code, result code and data to the fragment's `I`. `onInserted` casts `value` to `ScrollingList`, and if a single item lands at index 0 while the horizontal offset is 0, it calls `l0(0)`. The multipart builder reads `content.remaining()` and sets up `RequestSpec` with `setMethod` and `setBodyType`.

The other types appear to be moving to clear, Kotlin-style members, so here I switch each call to its plain meaning. The dialog names come from `rawValue`, which is probably the string the kind now exposes under that name; I still need to check that it holds the same strings `action` did, or the `names.contains(action)` branch will change. On the pager, `I` becomes `isUserInputEnabled` and `c` becomes `setCurrentItem` with smooth scrolling. The fragment call becomes `onActivityResult`. The list is cast straight to `RecyclerView`, which is all the code uses, and it is scrolled with `scrollToPosition(0)`. `remaining`, `method` and `bodyType` become property access. I considered keeping the old names behind wrapper members instead, but that would leave the unclear names alive in two places.

The behaviour I want to lock down in tests is the existing conditions. A list scrolled away from the start stays put after an insert at 0. The pager does not advance when user input is off. The Content-Length header equals the remaining byte count. The multipart request goes out with `formMethod` and a null body type.